The dashboard activity's response-handling code has small bits of noise that make it harder to read than it needs to be. It reaches the activity's context through the long `InspectionCurrentDashboard.this.context` form, even though a plain `context` already means the same field there. In each chart-building loop it also copies the label string into a throwaway local before adding it to the labels list. I'd like this tidied as part of a wider cleanup across the app. The grid, the animations, the charts and the "No Response" toast must look and behave exactly as they do now.

Inside the response callback, the code builds an `InspCurDashCusAdapter` and loads `R.anim.grid_item_anim` using `InspectionCurrentDashboard.this.context`. In the null-result branch it shows the "No Response" toast with that same qualified form. The callback is an inner class with no `context` field of its own, so the outer qualifier picks out nothing that an unqualified `context` would not. It only adds length to lines that are already long.

The four chart loops follow one shape. They pull a label string off the item (`getInsComp`, `getInsType`, `getReject`, `getRejType`), assign it to a local `x`, and add `x` to `labels`. The extra local does no work, so I'll pass the getter result straight to `labels.add`. I could rename `x` to something clearer, but it exists only to be added once, so removing it is simpler. It matters that this keeps the order of the label add and the entry add. The comments say index i of the entries must match `labels.get(i)`. Since I only drop a redundant assignment, each label still goes in at the same point in the loop, so the pairing holds. The `Float.valueOf` parsing of counts and the stacked load/vehicle entries stay as they are.

There is one thing to confirm before switching to bare `context`. Nothing between the activity and the callback, such as an anonymous listener or an async task, may declare its own `context` field or local that would shadow the activity's. If something did, the unqualified name would quietly bind to it. I'll check the enclosing classes to make sure `context` still resolves to the activity field. The same tidying is going through other files in this pass: the same qualifier cleanup in the journey plan summary, dropping redundant `X_Val` locals and empty-string concatenations in the live dashboard, `== true` comparisons in the image task, and similar spots. So this file should match their style and nothing else.

This is behaviour-neutral, so there is no new logic to test. A check should pin down that for a given response the grid still shows the same items in order, with the staggered animation. It should also confirm that each chart's x labels line up with their bars by index, and that a null result still gives the "No Response" toast while leaving the grid and charts alone. Compiling cleanly and running the screen against a sample response should be enough.